The expandable description views (the "may tell about" view and ExpandableDescriptionLayout) and related pieces are moving to Kotlin property-style APIs. Their callers in the description helper still use the old setter calls and will stop compiling. Callers need to follow the new API while expand-scroll behaviour and description titles stay exactly as they are.

Today DescriptionViewHelper attaches the expand callback by passing a lambda to setOnExpanded on both mayTellAboutView and descriptionLayout, and tells the layout its type with setDescriptionType. Once those views declare onExpanded and descriptionType as Kotlin properties, the setter-method calls no longer resolve from Kotlin, so the helper breaks. The fix is to assign the lambda to onExpanded and assign descriptionType directly. I won't add wrapper setter functions to keep the old call form. That would leave two ways to do the same thing, and other callers, such as MeaningsView's adapter hooks and repository.currentOrder, are moving to property syntax at the same time.

The lambda bodies stay as they are. They still log scrollY, container.top and isFullyVisible, then go on to the scroll logic. The callback is still assigned only when scrollContainer is non-null. The description type is set before the title is picked in the when over AdditionalDescriptionType. Other callers of these views probably need the same update, and that still needs a check. A test should pin two things: expanding a view inside a scroll container still invokes the callback, and each description type still gets its title, with unlisted types getting an empty one.